When another app takes audio focus, our video player on Android O and later never hears about it. Playback keeps going over the other app instead of pausing, and it never resumes on its own once focus returns. The player should pause on a transient loss and resume on regain. A new play press by the user should ask for focus again.

In VLCVideoView, the focus request path on O and later builds an AudioFocusRequest with USAGE_MEDIA and CONTENT_TYPE_MUSIC attributes and passes it to requestAudioFocus. The builder is never given a change listener. The view probably already implements onAudioFocusChange and relies on it for the pre-O path, but on O and later the system has nowhere to send AUDIOFOCUS_LOSS_TRANSIENT or AUDIOFOCUS_GAIN, so the pause/resume handling never runs. The fix is to register `this` with setOnAudioFocusChangeListener on the builder. That seems better than a separate listener object, because it shares the logic the legacy path already uses.

The request method resets focusDenied but leaves any earlier focus state in place. I also reset focusState to AUDIOFOCUS_NONE at the same point. That way, a stale "lost transiently" state from an earlier request cannot make a fresh user play look like a resume. The same edit is needed in the other copy of this view. A Robolectric test should take the listener from the last focus request and fire LOSS_TRANSIENT, then check that playback paused. It should then fire GAIN and check that playback resumed. Finally, pausing and pressing play should produce a new request object.